In the social compose screen, the example image still tries to load a thumbnail URL that is malformed or not a real URL, because the validity check runs but its result is ignored. Invalid thumbnail URLs should show the placeholder image, just as a missing URL already does.

Right now onViewCreated-style setup calls Utils.isValidUrl(thumbnailUrl) as a bare statement and throws away the boolean. Picasso then gets the raw thumbnailUrl whatever it contains. A null value already falls back to the R.drawable.no_516_291 placeholder. A non-null but invalid string is still handed to Picasso, which probably either errors out or leaves the view blank rather than showing the placeholder. The bug is simply that the check's result is never used.

The smallest fix is to compute a local imageUrl that is thumbnailUrl when valid and null otherwise, and pass that to load(). This reuses Picasso's existing null-means-placeholder behaviour, so I don't need a separate error() drawable or a branch that sets the image by hand. I'll update the comment to cover both null and invalid input. I still need to check that isValidUrl accepts a nullable argument and treats null as invalid. A test should confirm that a valid URL is loaded, and that null, empty or garbage strings end up showing the placeholder.